The native composer never shows the page's mention picker. When the page sends a mention picker with its options and notice, the user can't see them or pick anyone, so no mention choice gets back to the page. The composer should show the picker, and tapping a person should report that mention to the page.

PairAction holds two values and switches on kind. For kind 1 it casts first to Callback and invokes it with the picked mention. Any other kind casts first to EditorHost and hands it the annotation editor's state. Kind 1 fits poorly here. The composer wants the pick to go to NativeComposer, not to a generic Callback. The mention branch in AnnotationEditorContent is going to hold a NativeComposer controller and build an ActionTask kind 1 with receiver and argument, so PairAction no longer needs its kind-1 path.

I'll cut PairAction down to the editor-host case, always casting first to EditorHost, and fix the header comment to match. The kind field stays; only kind 8 is left in use. I still need to check that nothing else builds PairAction(1). NativeComposerContent has to draw the picker from state.mentionPicker. A test should feed in a picker with options, check that the labels and notice show, click one, and assert the page script gets a selectMention carrying that id.